Ad-loading calls in JunkCLeanFragment and the other feature fragments get their ad unit identifiers from a class named as if it made log tags. This hides what the values actually are. Callers should get video and native ad unit ids from a clearly named source, so the ad setup reads correctly and is easy to maintain.

Right now JunkCLeanFragment imports LogTags and passes LogTags.getTagWithMessage(2) as the second argument to adHolder.load, next to an AdLoadConfig and an AdListener. That argument is the ad unit to load, not a logging tag. Other fragments use the same pattern. BatteryFragment, CpuCoolFragment, MemoryFragment, SpeedTestFragment and the video paths of SpeedUpFragment and ChargeSavingFragment call getTagWithMessage. The native-ad paths (CleanHomeFragment, BatteryHomeFragment, SpeedUpFragment, ChargeSavingFragment) call getTag. The names mislead. Anyone reading them would think a log string is being passed to the ad SDK.

I am replacing this with AdUnitIds, where getVideoAdUnit stands in for getTagWithMessage and getNativeAdUnit stands in for getTag. The integer indices stay as they are: 2 in most places and 0 in SpeedTestFragment. I am not adding string constants at each call site. That would scatter the ids and lose the index-based lookup. The renamed class and methods are probably defined in a file that is not among these, so I still need to check that its lookups return the same values as before. I also need to search for any remaining LogTags references. A test should confirm that each index resolves to the same ad unit id it did before.